In the add-unit screen, if I tap Find on a recorder and then edit the TCP port before saving, the saved unit should use the port I typed last, not the one Find used. Otherwise I get a unit pointing at the wrong port.

After Find succeeds, the unit's name is filled in from the recorder ("Shop" in this scenario). The worry is that Save may return a port cached from the Find step rather than the current contents of add_port_tcp. Only the test file changes, so I am not changing AddUnit. I am pinning its behaviour with a regression test, and I still need to check how the Save handler builds the "add_port" extra.

The test starts a recorder with credentials and a name, then fills in the IP, port, user and password fields. It clicks ccbtn_find and waits until unit_name reads "Shop". Then it types a different port, taken from closedPort() so it can't match the recorder's, and clicks ccbtn_save. It asserts that the result intent's "add_port" extra equals that new port. Waiting on the name means Find has finished before the port is edited, so the test can't pass by racing Find.